The game activity's launcher integration is close to unreadable. Recording the current activity, listening for launcher events and hiding the loading screen all go through single-letter classes and methods. Every listener callback forwards to a helper whose letter does not match its own. As a result, nobody can tell which callback handles a channel change, a new UDI or a value change without tracing the code. I want the activity, and the other places that share these pieces, to use meaningful names. The behaviour must stay the same: logging, game events, review marking and the 500 ms loading-screen hide.

Today `onCreate` registers the activity with `d.a.d(this)` from the h5 package. It does this before `initViews` and the ad loading that depends on those views. It then builds an anonymous `b` from the y5 package. Each of its nine overrides first calls a helper on `b.a_2`, and the letters are shuffled: `a` calls `c`, `b` calls `i`, `e` calls `h`, `f` calls `e`, and so on. Only the channel, UDI and value callbacks add anything. The channel callback logs and, once `entered` is set, emits "qid" with the new channel. The UDI callback logs. The value callback logs and gates the game event and reviewer on entry. `onEnterMain` calls `com.bravavik.android.w5.d.a.p(500)` before hiding the system bars.

The problem is purely legibility. The names say nothing, and the shuffled forwarding hides which hook does what. Rather than keeping a companion helper object of forwarders, I'll define the listener as an interface with default methods. Each override can then simply call `super` with the same name. The defaults do nothing, so these calls are harmless and keep the "call the default first" pattern honest. I'll rename the three methods whose meaning I know: `onUpdateChannel`, `onUdiCreated` and `onRValueChanged`. The meaning of `a`, `c`, `d`, `g`, `h` and `i` is still unclear, so they keep their letters rather than getting invented names. I should probably confirm that the old `a_2` helpers had no side effects worth keeping, since the new defaults are empty.

The current-activity holder becomes a small object with `set` and `get`. `get` casts to `FragmentActivity`, which `SplashAdFragment` relies on for `supportFragmentManager`. The call in `onCreate` must stay ahead of `initViews`. The loading screen gets a readable owner whose `hide(ms)` posts to the main looper and sets the held view to GONE. If no loading view was ever created, `screen` is null and the hide does nothing. That is acceptable.

The same holder and loading-screen objects must be used everywhere they were used before. `LayoutController`, `AppHost` and `SplashAdFragment` switch to the activity holder. `LaunchActivity` sets the loading text, the zero delay and the privacy-agreement links and view through the readable names. I still need to check the code that receives `eventListener`, so it takes the new interface type.

Tests should pin down a few things. `set` followed by `get` returns the same activity. `hide(500)` leaves the loading view visible until the delay passes, then makes it GONE. A channel update emits "qid" with the new channel only after `entered` is true. The UDI and value callbacks still log. Calling any default callback on a bare implementation does nothing.